In the My Maps list, nothing shows which map is the one currently open. All rows look the same, so a user can't tell at a glance which map they are working in. The row for the open map should be visibly marked as checked.

The My Maps screen fills its `mapsList` RecyclerView through `MapCountAdapter`. Each row is a card, and every card looks the same whether or not its map is the active one. The test in MyMapsTest already opens a map, waits for the single row, and then uses `anchor(ChangeNameAction(...))` to drive the rename dialog. That makes it a natural place to also check the marker. The row's root is probably a `MaterialCardView`, so I want to use its built-in checked state rather than add a separate badge view, because the card's checked styling comes for free. The adapter probably needs to know the current map's id, or ask the repository for it, and set `isChecked` on bind. Rows are recycled, so it has to clear the flag for the other rows too.

A test should assert that, with one open map, the first child of the list, cast to `MaterialCardView`, reports `isChecked` before the rename flow runs. Whether the cast holds depends on the row layout, which I still need to confirm or update.